The TaskThemeData Moshi adapter does not build against the real Moshi and Kotlin runtime libraries. It imports JsonAdapter, JsonReader, Moshi, Util, Intrinsics and a writer type from an odd package named `unnamed`, uses an annotations constant the library does not provide, and reads and writes a `belongToUser` field that the data class probably does not have. The adapter should compile against the real libraries, override the library's methods with matching signatures, and keep the same JSON behaviour, including the "belongToUser" key. The sibling adapters in this package need the same fix.

Right now the adapter extends a JsonAdapter imported from a package called `unnamed`. It is unclear what that package is meant to be, but the real library lives under com.squareup.moshi and the null-check helper lives under kotlin.jvm.internal. The writer parameter of toJson is typed as `Builder`, and neither fromJson nor toJson declares IOException. Moshi's abstract methods take a JsonWriter and declare IOException, so these methods do not override them cleanly. toJson calls writer and adapter methods outside any try block, so it needs the throws clause. fromJson already catches Throwable and rethrows through sneakyThrow, but declaring the exception keeps its signature in line with the superclass. The constructor builds its adapters with `Annotations.EMPTY`. The library's equivalent is `Util.NO_ANNOTATIONS`, a `Set<Annotation>`, and that set is what `moshi.adapter(type, annotations, name)` expects.

The second problem is the field access. The adapter assigns and reads `data.belongToUser`. The mutable, non-constructor property on TaskThemeData is probably named `spareFlag`, which matches ShopData, where the same spot is `spareId` rather than `categoryId`. I still need to confirm the field name in TaskThemeData before relying on it. I will point the Java field access at `spareFlag` and leave every JSON name alone. The options list, the "belongToUser" key that `ValueWriter.writeValue` writes, and the error-message names all stay as they are, so the wire format does not change. Renaming the JSON key to match the field would be the wrong move, because the server contract is the key and not the Java name.

I will swap the imports one for one and not restructure the adapter. I keep the existing read loop, the defaults-constructor path and the sneakyThrow wrapper, because changing them risks changing behaviour while the goal is only to compile. `ValueWriter` and `Writers` still come from `unnamed`. They are project-local helpers as far as I can tell, but they still need a look to confirm they accept a com.squareup.moshi.JsonWriter. ShopData, TokenData, UploadAvatarResponse and TrophyData get the same treatment, including `Types.newParameterizedType` for the List<Long> adapter.

A test should round-trip a TaskThemeData through Moshi. With "belongToUser" present, the value should land in `spareFlag` and be written back under the same key. With the key absent, the value set at construction should survive. A JSON null for it should still be rejected. Serializing a null value without nullSafe() should still throw. The checks on other fields, such as a missing "id" falling back to its default, should behave as before.